The service list screen launches its loading work through two helper objects whose names say nothing about their roles; one is just the other's name with a "2" on the end. I want them named for what they do, the list-loading work and its error handling, so the screen is readable and safe to maintain.

The fragment calls launchUnified with PhysicianServiceViewModelGetServiceListClosure and PhysicianServiceViewModelGetServiceListClosure2, each built from `this`. Nothing at the call site tells me which argument does the work and which handles failure. I'm replacing them with two classes named for their roles. ServiceViewModelGetServiceListTask is a suspend () -> Unit. It gets the MessageRepository from the view model and loads the list through getAboutHelpList("1"), using a NewsListCallback that resumes the coroutine. It then sets a DataState wrapping NewsListResult on serviceState, and the list is null when there is no repository. ServiceViewModelGetServiceListErrorHandler is an (Int, String) -> Unit that passes the code and message to ErrorNotifier along with serviceState.

I could inline both as lambdas in the fragment. I'd rather keep them as small function-type classes so the fragment stays thin and the call shape of launchUnified doesn't change. Both take a ServiceViewModel, so `this` at that call site has to be one. I'll check that, find any other users of the old classes, and then delete those classes. A test should confirm that a successful load puts a NewsListResult on serviceState and that a failure goes through ErrorNotifier with the same state.